The warning-message include shows a title view and a message view, but each view is fed by several variables (mTitle/mTitleText for the title; mMessage, mMessageText and mDescription for the message). Today whichever one was rebound last wins, so setting one variable to null can blank or hide the view even when another variable for that same view holds text. Each view should show whatever text is set for it and stay hidden only when none is.

In executeBindings, each variable has its own dirty bit and its own block: 0x2 for mTitle, 0x4 for mTitleText, then 0x8, 0x10 and 0x20 for mMessage, mMessageText and mDescription. Every block calls setText and setVisibility on the shared view with only its own variable. Two variables for one view therefore overwrite each other. If mTitle is set and mTitleText is null, the block for mTitleText runs after the one for mTitle, clears the text and sets the view to GONE. The same happens among the three message variables. The result depends on block order, not on what data is present.

I'll merge the blocks for each view. Title rebinds when either title bit is dirty (0x6). Message rebinds on any of its three bits (0x38). Each computes one value from a fixed order: mTitle before mTitleText, and mMessage, then mMessageText, then mDescription. The view is GONE only if every source is null. I'm not adding a separate flag per view, because the masks already group the right bits. The icon block stays as it is.

Callers probably set only one variable per view. Still, something like the licence row binding, which sets title and message from a pair, would expose the old ordering problem. A test should bind one title source while leaving the other null and check the text shows. It should also check the view is GONE when all sources are null. The licence list showing both name and link is a good end-to-end check.